In the bill list, if loading a later page fails, the whole list is hidden and the "no bills" empty view appears. This happens both with no network and with a server error, even though twenty bills are already loaded. The page counter has also already moved forward, so scrolling again skips the page that failed. The list should stay visible, the failure should still be toasted, and the next end-of-list scroll should ask for the same page again.

Right now AccountListPresenter treats every failure the same way. When the event comes back unsuccessful, or the request errors out, it hides the loading view, shows no_bill_detail and hides mListView. It does this whatever page was being fetched. pageIndex has already been increased by the end-of-list load, and according to its doc comment it only ever grows. So a failed second page leaves the user looking at an empty state. A later scroll would then ask for page three. In loadPage, the offline branch only calls showNetError and never touches the counter, so it has the same skip.

The fix is to branch on pageIndex. On page 1 a failure really means there is nothing to show, so the empty view stays. On any later page I step pageIndex back by one and show footerView again, so the next scroll can trigger another load. I'll apply the same rollback in the offline branch of loadPage when pageIndex > 1. I'd rather decrement on failure than increment only on success, because the increment happens in the scroll path and I don't want to reorder that flow. The doc comment on pageIndex needs updating to say it now steps back.

The test should walk through this path. Load the first twenty bills, then clear the active network in ConnectivityManager and scroll. Assert the check_net toast. Restore the network, stop the server, drag to the end, and wait for the "获取数据失败" toast. Check that the list is still VISIBLE with twenty bills. Then restart the server, drag again, and confirm the second page arrives with twenty-four bills. That last step shows the failed page was requested again and not skipped.